When the metrics batch upload succeeds, the recorder wipes every stored metric, log and timing record. Anything recorded while the request was in flight gets deleted along with the data that was actually sent. Those metrics never reach the server, and nothing signals the loss. What I want is for a successful publish to remove only what went out in that request. Anything recorded or changed after the body was built should stay stored and go out with the next batch.

Right now the publish path builds the body with buildRequestBody(), posts it, and parses the response. If the JSON status equals "success" in any case, it resets failureCount, calls clearStoredMetrics(), and pushes publishInMilliSeconds forward. The problem is the clear. It runs after a network round trip, so any record written to prefs in the meantime is erased even though it never made it into the body. That is a race between the recorder and the uploader, and the loser is always the newer data.

My fix is to snapshot the stored values right before building the body. That means each MetricEvent name, plus "timeMetric" and "logs", read through prefs.getString into a map. On success I walk the snapshot and remove a key only if its current value still equals the value I snapshotted. A value that changed since the snapshot is left alone and ships next time. Removal goes through putString with null, which I understand to drop the key. Keys that were null in the snapshot are skipped, so a record created during the upload survives. The failure branch keeps everything as before.

There is a small gap: a write could land between the snapshot and buildRequestBody. I take the snapshot first, so in that case the body carries newer data than the snapshot and the value is simply resent rather than lost. Duplication beats loss here. A test should start an upload, write a new event value before the success response is handled, and confirm that the new value survives while the unchanged keys are cleared.